The statement collector keeps the wrong statements: its query caps results at 5000 rows ordered by sum_timer_wait in ascending order, so on a busy server the most expensive statements are the ones dropped. Separately, when the snapshot file cannot be opened, the in-memory statements map should still be refreshed rather than the pass failing on a missing stream. The collector should always keep the 5000 statements with the highest total wait time, and it should keep working in memory even when the file cannot be written.

Both places in MyStatements that build the statements query add "order by sum_timer_wait limit 5000". The default order is ascending, so the limit keeps the cheapest digests and cuts off the heaviest ones, which are the ones monitoring cares about. Adding desc to both queries fixes this. The row filter on statements_min_row stays the same. Raising or removing the limit would only hide the problem and make each read more costly.

In writeMap the FileOutputStream and DataOutputStream are created inside a try, and the catch only logs. After a failure, dout is still null, because only the FileOutputStream constructor can throw there, and each row is then passed to the static write with that dout. The first writeUTF on a null stream probably throws a NullPointerException, which an IOException handler would not catch, so the pass stops and the map is never refreshed. I reset both references to null in the catch so the state is clear. In write I then check for a null dout first and, if there is none, store the entry under digest plus schema_name and return. I do this in write rather than with a branch at each caller because both row callbacks go through it, and the doc comment should state the no-stream case. The rule that an IOException keeps the previous map entry still applies when a stream exists. Any later close of fout and dout probably needs a null check as well, which I still need to confirm.

Tests should check that the generated SQL ends with "order by sum_timer_wait desc limit 5000". They should also check that write with a null dout puts the entry into the map without throwing, and that an IOException from a real stream leaves the earlier entry in place.